The `complete` command runs basic completion against whatever Python interpreter the project already has, and it may have none. Completion items should reflect a real interpreter. The command should accept an optional interpreter path as its third argument, defaulting to /usr/bin/python3 when the project has none, matching the `type` command.

Right now CompletionView.show builds a Caret from the path and line:column and runs complete on it. It never looks at the project's SDK. So a project without a Python SDK probably gets completion with no stdlib or builtins behind it, and the results are thin or misleading. TypeView.show is getting the same optional interpreter argument, and the SDK setup there lives in a static helper, interpreter(project, args, index). I'll reuse that helper from CompletionView with index 2 rather than copy the ProjectRootManager and ProjectJdkImpl code. That keeps both commands on one rule.

The helper's condition matters. It returns early only when no argument is given and the project already has an SDK. An explicit path always replaces the SDK. With no argument and no SDK, it sets /usr/bin/python3. The call has to come before Caret.of, so the SDK is in place before the file is read. I'll also update the doc comment for the new argument. A test should check both paths: an explicit interpreter replaces the SDK, and a project without one gets the default.